The feedback screen's image-handling code is hard to follow. The full-size preview view in FeedBackActivity is called `addImageButton`, but it actually shows a picked image and is hidden on tap. Local variables such as `component` are vague, and related listeners and adapters carry unused locals and raw numeric constants. Please make the names say what things are, so future changes to image picking and preview don't go wrong. Behavior should stay the same.

In the item-click listener for the image grid, a position equal to the image count is the "add image" cell. Tapping it either toasts that at most 9 images are allowed or launches a multi-select picker with request code 1002, guarded by `pickingImage`. A smaller position loads that Uri into `addImageButton` and makes it visible. The field's own doc comment says it is the full-size preview of a picked image, so the name is simply wrong. The local `component` hides that it is the FeedBackActivity. I'll rename the field to `previewImage` and the local to `feedbackActivity`, matching the naming already used in FeedbackClickListener and TypeSelectListener. I won't add a separate accessor, because every caller already reaches the public field directly.

The field rename has to reach every user. That means FeedBackActivity's declaration and its `findViewById(R.id.iv_preview)` assignment, plus the default branch of FeedbackClickListener that hides the preview. A project-wide search should confirm there are no other references. While I'm in these files, I'll drop the unused `state` locals read from `defaultFeedbackState`. In ImageGridAdapter I'll swap the magic resource ids and layout/visibility integers for `R.drawable`, `R.mipmap`, `MATCH_PARENT`/`WRAP_CONTENT` and `View.VISIBLE`/`GONE`. That needs the R import, and I should double-check that the resource names resolve to the same ids. Nothing should change at runtime. A check should confirm that tapping a thumbnail shows the preview, tapping the preview hides it, and the add cell still respects the 9-image limit.